The DynamoDB protocol has no working implementation behind its interface, and its integration test never initializes the protocol and leaves the insert test empty. I want a real implementation that saves, reads and deletes data by id, with the full round trip checked against DynamoDB.

Today the test class's static setup in setUpContext does nothing, so the protocol field is never assigned, and testInsertData has an empty body. Nothing exercises the storage path. There is now a concrete class, AwsDynamodbProtocolImpl. It serves as both the protocol and its factory, and its getAwsDynamodbProtocolInstance makes sure a "data" table keyed by a string "id" exists before returning itself. So the test setup just builds that class and asks it for the instance. I use that factory method rather than the constructor because the table check and creation happen there.

The test should pin down the whole lifecycle for one id. After a save, readData returns the same text. The first deleteData returns true. A read after that returns null rather than throwing. A second delete of the same id returns false. That last case checks that deleteData reports whether an item actually existed.